The coupon list adapter no longer compiles against the project's current modules and libraries. Its imports for the span builder, application context and density helpers point at package paths that other screens are also moving away from. Its load-more support uses a callback type instead of the list library's own load-more interface. Its calls on the rounded-view helpers use short, unclear method names. I want the adapter to build again against the current packages and the library's real APIs. Coupon cards, type labels, names and expand/collapse details should look and behave exactly as they do now.

The adapter is a BaseMultiItemQuickAdapter over CouponBean. It binds each coupon card: type label colour, name with a leading font-size span from SpanBuilder, threshold text, use scope, and an expandable detail block driven by item.isOpen. Some of its dependencies resolve to paths that the project is moving away from. SpanBuilder comes from app.shared.college.core.helper, and AppContext and DensityUtil come from app.shared.common.util. Load-more comes from a LoadMoreCallback under app.list.adapter.base.support.module. The sibling adapter and activities are getting the same treatment: DensityUtil moves to app.util, AppContext to app.file, and load-more to the list library's own LoadMoreModule. So I'm updating this file in step with them, not patching it alone.

For load-more, I'll implement com.chad.library.adapter.base.module.LoadMoreModule. It belongs to the same library as BaseMultiItemQuickAdapter and BaseViewHolder, which this class already imports. It is also what the other multi-item adapter is switching to. A local wrapper type would only add another layer that callers have to know about. SpanBuilder moves to app.core.college.feature.helper. I'll confirm that its getBuilder, setFontSize and create still exist with the same shapes there, because the name row depends on them.

The rounded-view helper calls s, v, c and r are hard to read, and they don't match the descriptive names used elsewhere in this change. I'm mapping them to the RTextView/RConstraintLayout helper's named setters. These match how the other files translate the same letters: c becomes setBackgroundColorNormal and v becomes setShadowRadius, while the other files' icon setter becomes setIconNormalLeft and r here becomes setIconNormalRight for the expand arrow. The transparent-frame branch uses s and v. These become setShadowColor and setShadowRadius, still given Color.TRANSPARENT. That constant is zero, so the radius argument stays at zero and the card looks the same as before. I'm keeping the arguments as they are so rendering doesn't change. The comment already notes that other action modes never reset these colours, and I'm leaving that behaviour alone.

After the edit I'll search for any remaining references to the old app.shared paths or the old callback type, since other files are changing too. A test should check three things. The adapter can be used as a load-more adapter. A card bound in the transparent-frame mode has no visible shadow. The type label's background uses type_color. Toggling isOpen and rebinding should swap the arrow between icon_coupon_open and icon_coupon_close, and show or hide the detail layout. The name span should still be 50dp wide.